The Endicia, Stamps and Express 1 account and order code has a lot of duplication. EndiciaOrder and StampsOrder each carry their own private helper that turns a String array into a DBString array for dropdown options. The account classes also repeat the same postage-account settings, such as sort type, entry facility and PO zip code defaults. I want one shared way to express these, so that the carriers cannot drift apart and new postage carriers need less boilerplate. Behaviour in the option lists and settings must stay the same.

EndiciaOrder currently builds its option lists for sort type, entry facility, content type and the APO/FPO form type by passing String arrays through a private static toDBStrings. That helper wraps each value with DBString.of and returns them in the same order. StampsOrder has an identical copy. For the form-type field, both classes build an inline String array only to feed that helper. I plan to give DBString a varargs static, ofAll, that does the same per-element DBString.of mapping. Then every call site becomes DBString.ofAll(...), and the form-type case can pass FORM_2976 and FORM_2976A directly. Putting the helper on DBString, rather than in a shared order base class, makes sense because the conversion is about the type, not about orders. It can then be reused anywhere setOptions needs DBStrings.

At the account level, the sort type, entry facility and PO zip code settings now in Express1Account move into a common abstract PostageAccount under registration.accounts. That class also takes on the other postage settings, and EndiciaAccount extends it instead of ShipperAccount directly. The moved getters must keep their fallbacks: EndiciaShipper.DEFAULT_SORT_TYPE for sort type, EndiciaEntryFacility.Other for entry facility, and the active ship origin's zip for the default PO zip. The remaining callers probably still reference the constants through Express1Account, so those references need a look.

For tests, ofAll should keep order and length, return an empty array for no arguments, and map an empty string the same way DBString.of does. The order field descriptions should still offer the same options and defaults they did before.